In the track-info loading code of Radio52840, each branch puts its freshly created loader (StreamInfoTask, AssetTrackInfoTask or RemoteTrackInfoTask) into a local named trackInfoLoader2. That name nearly matches the trackInfoLoader field it is assigned to. Readers have to check carefully which of the two is being executed, and a one-character slip could silently call the wrong object. The locals should get a short, plainly distinct name. Behaviour must not change.

Right now each of the three branches builds a task with the callback and stores it in a local called trackInfoLoader2. The stream branch assigns it to the trackInfoLoader field without qualification, and the asset and remote branches write this.trackInfoLoader. Each branch then calls execute on the local: with the item's uri for stream and remote, and with an AssetFileDescriptor opened from the assets for the asset case. The field and the local differ only by a trailing digit, so it is easy to misread which one execute is called on. An edit that drops the "2" would still compile and still run the same task, but only by chance.

I'm renaming the local to task in all three branches. Each declaration sits in its own block (the stream branch, the asset branch and the remote branch), so reusing the name causes no clash. I'm keeping the local rather than calling execute on the field, because the local has the concrete type (AssetTrackInfoTask and so on), and execute needs the right parameter type. The field's declared type probably does not offer that. In the asset branch the local is declared outside the try and used inside it, and the rename keeps that arrangement. I leave the unqualified versus this-qualified field writes as they are. They are equivalent, and changing them is not the goal.

This is a pure rename inside the method, so nothing else needs to change. No new test is needed. Existing behaviour is enough: the field still refers to the task that gets executed, and the asset catch path still handles an IOException.